The profile editor's cover picker is pushed like a full page onto the back stack, although it is meant to be a sheet over the editor. Choosing a cover should show the sheet over the editor. Closing the sheet should leave the editor in place, and closing the editor should then close everything. There is also no end-to-end check that a reader can upload their own cover and profile photo. That path runs through the system gallery picker, then the cropper, then saving the editor. The server should end up storing exactly the cropped images, and the profile should show them.

Today `onOpenCoverSelection` in `FeedActivity` passes `SelectCoverImageFragment` to `openFragment`, so the picker takes over the screen the way any page does. The existing `coverPicker` helper in the test reflects that: it casts `home.getCurrentFragment()` to `SelectCoverImageFragment` and screenshots the activity's decor view. Nothing in the test suite goes past showing the four-item list, so the "Upload your own cover" entry and the photo button are never exercised.

The cause of the wrong presentation is simply that the picker is opened as a page rather than shown as the sheet it is. I will call `show(supportFragmentManager, "SelectCoverImageFragment")` instead. Its dismissal then leaves the back stack to the editor, and the editor's own dismissal closes it. I could keep `openFragment` and style the fragment to look like a sheet, but that keeps the back-stack behaviour wrong. Showing it as a dialog is the smaller and truer fix.

That choice ripples into the test. The picker is no longer the current fragment, so I look it up by its tag in `supportFragmentManager`. It also draws in its own window, so capturing the activity's decor view would miss it. `AppHarness.save` gets an optional view argument that defaults to `activity.window.decorView`, and the picker screenshot passes `picker.dialog!!.window!!.decorView`. Existing callers are unaffected by the default.

For the upload test I drive the real flow under Robolectric. I click the "Upload your own cover" row. I answer the editor's pending gallery request with `receiveResult`, carrying a solid-colour PNG written to the cache dir. Then I take the next started activity, which is the cropper, and build a real `CropImageActivity` from its intent. I click its crop menu item and hand its result code and intent back to the home activity. After that I click `form.J` for the photo and repeat the same pick-and-crop, then click `form.L` to save.

The cropper asks EGL for the GPU's largest texture, and the host has none. So I set the private static `mMaxTextureSize` on `BitmapUtils` to 2048 by reflection before the flow starts. Cropping and uploading finish asynchronously, so I use bounded polling loops of at most 50 idle steps. One waits for the cropper to finish, and one waits for the user's `conver_image_url` to contain "uploads". I don't know why that field is spelled "conver", but it is the key the backend's user record uses, so I keep it. The user is `u3`, looked up through `Home.backend`.

Other parts of the editor and backend probably need a look too. They must accept and serve uploaded files, and the editor must write its crops to the cache dir as `profile_image.jpg` and `cover_image.jpg`, which the test assumes. The test should pin down three things. The editor is no longer the current fragment after saving. For both `image_url` and `conver_image_url`, the bytes the backend serves at that path equal the cropped file in the cache. Screenshots of the saved state and of the opened profile are kept, so the result can be inspected by eye.